The vehicles screen's banner ad and page-change handling use short, unclear method names that are not part of the public ad SDK or ViewPager APIs. So the banner probably never loads and swiping does not update the heading or audio. Both should work through the standard calls.

In onCreate the activity builds an ad view, adds it to banner_container and then calls adView.c() to start loading. The pager's SimpleOnPageChangeListener overrides a method named b(int) and calls super.b(index). Neither name is the documented API: the ad view loads through loadAd(), and the listener callback is onPageSelected(int). Because of that, the build probably breaks on @Override. Even if it did not, the override would never be called, so the player.stop() and per-page heading logic for index 0 and beyond would not run on a swipe.

I am renaming these calls to the public ones rather than adding a wrapper, because the page-change body is already correct and only its entry point is wrong. The same pattern appears in the bird, animal, colour, body-parts and other pager activities, so I am fixing them together. Any remaining unclear ad-size constant still needs a look. A test should check that selecting page 0 stops the player and sets its heading, and that the banner requests an ad.